The password-reset screen tests are timing-sensitive. After tapping "get code" they wait only until the test server has recorded a code, then press Next or type the code. The app may not have received and shown the server's answer yet, so these tests can fail intermittently. They should continue only once the screen itself shows that the code request came back.

Three tests share a flow: type a phone number or email, click R.id.get_code, then go on. They are the phone flow on ForgetPasswordStep1Activity, the enterprise email flow, and the wrong-code case. Right now each one polls server.sentCode(...) until it is non-null (the phone flow also checks that it is non-empty), and two of them then call idle(). That only proves the server handled the request. The reply still has to reach the app's callback and change the activity, so the menu click on R.id.next can run against a screen in the wrong state.

I'll make each test wait on something the user would see: await until R.id.get_code is no longer enabled. I'm reading a disabled button as the sign that the reply was handled. I still need to confirm in the activities that the button is disabled by the response, not right at click time, or this wait proves nothing. Once that wait passes, the extra idle() is not needed. The enterprise test still types server.sentCode(email) into R.id.code, which is fine because the code exists by then. What the tests must pin down is that Next is pressed only after the screen reflects the answer: step 2 starts, the activity finishes, and the "验证码错误，请重新输入" toast appears for a wrong code.